The data-binding implementation classes identify variables and observable properties by bare integers such as 58, 98, 27 and 0. These only work if they happen to match the ids assigned to each property name, and the ids can shift when bindable properties are added or renamed. Then variables stop being set and change notifications go to the wrong property. The classes should refer to the ids by their property names so they stay correct.

Right now `setVariable` in ActivityForgetPinBindingImpl compares `variableId` against 58 for sharedPrefrences and 98 for viewModel, with a comment explaining which is which. The setters then call `notifyPropertyChanged` with the same literals. Other binding classes do the same thing. The observable-change handlers compare `fieldId` against 0, 23, 30 and 72. All of these numbers duplicate the project's generated `BR` constants. If those ids shift, every literal silently goes stale. A stale id in `setVariable` makes it return false for a variable that belongs to the layout, and a stale id in a setter notifies the wrong property.

I'll import `com.lorberel.BR` and reference `BR.sharedPrefrences`, `BR.viewModel`, `BR.funtransferObject`, `BR.myAdapter`, `BR.dblAmountDetails` and the rest. Field id 0 becomes `BR._all`. I'm not adding a local constant table, because that would just move the drift somewhere else. Once the names are used, the comment that maps ids to names is redundant, so I'll drop it. The dirty-flag bits stay as they are. The same edit has to go into every binding impl that uses literals, including ones not mentioned here. Those still need a check. A test should set each variable through `setVariable` using its BR id and confirm it returns true, that an unknown id returns false, and that the notifications carry the matching BR id.